The share dialog's button logic lives only in anonymous click lambdas, but the Java dispatcher ShareDialogCallback expects static share handlers on ShareDialog that it can call. It also expects a cancel handler that does not exist, so the two do not line up. I want the WeChat, poster and copy-link actions to be callable from both the dialog's own buttons and the dispatcher, with identical behaviour. Each action passes 1, 2 or 3 to confirmCallback and then closes the dialog. A cancel through the dispatcher should just close the dialog.

Today clickListener() wires tvWx, tvPoster and tvCopy with inline lambdas. Each one calls confirmCallback.invoke with 1, 2 or 3 and then dismiss(), while vLine only dismisses. ShareDialogCallback switches on a selector. It calls ShareDialog.onWechatShareClick, onMomentsShareClick and onCopyLinkClick, passing the dialog and the View, and for any other selector it calls onCancelClick. None of those exist as static members, so the dispatcher and the dialog can't share logic. The same pattern is being applied to TipDialog, ChangeDialog and SpecDialog, so I'll follow it here.

I'll move each lambda body into a @JvmStatic function in the companion object that takes (dialog: ShareDialog, it: View) and returns Any. That return type matches the Object that Function1.invoke returns. Inside, with(dialog) keeps the body exactly as before: call confirmCallback first, then dismiss(). The button lambdas then just delegate. I need to import android.view.View. The View argument goes unused, but it stays so the Java side can pass it straight through. I won't add a cancel handler. vLine already just calls dismiss(), so the dispatcher's default branch can call dialog.dismiss() and return Unit.INSTANCE, and its comment should say that only the share branches cast to View. The "Moments" name for the poster option is a bit misleading, so I'll note in a comment that it is the poster choice.

Edge cases: the ordering of callback-before-dismiss must hold, and the codes 1, 2 and 3 must stay tied to the same buttons. A test should tap each button and check that confirmCallback gets the right code and the dialog is dismissed. It should also check that dispatcher selectors 0 to 2 behave the same way, and that any other selector only dismisses without invoking confirmCallback.